Color lookups in the navigation adapter, and in many other UI classes, go through `AppUtils.getColor3`. The name is unclear and does not match the plainer helper names. Callers should use one clearly named color accessor so the code is easier to read and maintain. Nothing on screen should change.

In its constructor, NavigationAdapter resolves white, black, transparent and the navigation item title color through AppUtils.getColor3. The same call is spread across IFSButton, IFSFixedTextColorButton, the landing page and quick action adapters, the transaction history adapter, and several fragments. IFSButton also uses getInteger2 to get a default integer. The numeric suffixes tell a reader nothing. My plan is to settle on plain names, getColor and getInteger, and move every caller over at once rather than keep the suffixed versions around as aliases. Aliases would let the confusing names creep back in.

Nothing in the logic changes. The white-equals-primary-color checks in the adapters still compare against the same resolved value, so getColor must return exactly what getColor3 returned. I still need to look inside AppUtils to confirm how the renamed method resolves colors and that no other getColor overload becomes ambiguous. Then I'll grep for any getColor3 or getInteger2 left in the files not covered here. A compile across the whole project, plus a quick check that the white-theme tinting paths still render black icons, should be enough.